The volume-duration analysis editor misbehaves in several small ways. Viewing the report, or changing the selected data, throws an error when no analysis is loaded. Compute reports success even when the form fails to save. The invalid-data-type warning pops up even when the caller asked for no messages. And when the background compute sends several status messages at once, only the first is acted on, so a success or failure message can be silently dropped. The editor should be robust when nothing is loaded, and should report compute results accurately and completely.

Right now viewReportAction passes _analysis straight to the two-argument overload, and updateEquivYearsOfRecordsInPanels calls _analysis.setEquivalentYearsOfRecord with no check. Both can run when no analysis is bound to the editor, and then they dereference null. The fix is to guard each call on _analysis being non-null. For the report, doing nothing seems right when there is nothing to show. For the equivalent years, the value from getSelectedData is still computed, but with no analysis there is nowhere to store it. Putting the checks here, in the editor entry points, is the smallest change. I would rather not touch the shared overload, which may serve other editors.

computeAction(boolean) starts rv at true and only replaces it when saveForm succeeds. So a failed save returns true and callers think compute went fine. Starting rv at false makes the return value mean what it says. Any callers that relied on the old behaviour probably still need a look. In the data-type validation, the method already has a showMsg parameter, but the JOptionPane runs no matter what. Wrapping the dialog in that flag makes silent validation truly silent, and it still returns false for any type other than 100 or 105.

The SwingWorker's process method only inspects msgs.get(0). SwingWorker coalesces publish calls, so one batch can carry several chunks. Anything after the first is lost, and that could be the SUCCESS marker or an error text the user never sees. I will loop over every chunk in order, with the existing SUCCESS-or-message branching inside the loop. Each message, postCompute included, is then handled on its own. The project tree refresh stays once per batch, after the loop. The comments on the SUCCESS constant and on process need to say "each chunk" now. The rule that no other published message may equal "Success" still matters, because every chunk is now compared with it. One edge case: if one batch holds more than one message, postCompute may now run more than once. That seems acceptable, but I should check how often doInBackground publishes.

Tests should cover several cases. viewReportAction and the equivalent-years update must not throw when _analysis is null. computeAction must return false when saveForm fails. Validation with showMsg false must show no dialog and still return false for a bad type. And a process call given several chunks must handle every one of them, not just the first.